The WeChat pay callback screen stays open as an empty activity when it is started by an intent the WeChat SDK does not handle, for example one that did not come from WeChat, or when WeChat pay is not set up. Such a launch should close the screen instead of leaving the user stranded on it.

Right now `WXPayEntryActivity` inflates its layout in `onCreate` and hands the intent to `HaiPinApp.instance.wxapi?.handleIntent(intent, this)`, and `onNewIntent` does the same. The return value is ignored. If `wxapi` is null, the safe call yields null. If the SDK rejects the intent, it returns false. In both cases nothing calls back into `onResp`, so the blank screen is never finished.

The fix is to treat anything other than true as unhandled and call `finish()`. Comparing with `!= true` covers both the null and the false case, so I don't need a separate null check on `wxapi`. `onNewIntent` needs the same guard, because a second launch can be unhandled too. The pay test should start the activity with a plain intent under Robolectric, where WeChat is not installed, and assert that it `isFinishing`.